The rate screen's two network calls pass the HTTP method to makeRequest as bare numbers, 0 for loading the rate form and 1 for submitting a rating. A reader has to know Volley's internal numbering to tell which is GET and which is POST. The calls should state their method by name, consistent with the other fragments, without changing behaviour.

Today RateFragment builds two requests through makeRequest. The one that loads the rate dialog for a given tid and pid passes 0, and the ratesubmit request passes 1. These are Volley's values for Request.Method.GET and Request.Method.POST, so the code works, but the intent is hidden. I am doing the same cleanup in BrowserFragment, PostFragment, UsercenterFragment and RateActivity, so this file should follow suit. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in place of the literals.

I'm using the library's constants rather than defining local ones so the values cannot drift from what Volley expects. Behaviour is unchanged because the constants equal the old literals. I should still check that makeRequest's method parameter is an int that goes to Volley unaltered. No new test is needed beyond checking that rating still loads and submits. Any other bare 0 or 1 method arguments elsewhere in the project probably deserve the same treatment.